The listener classes around the map fragment's device list and Bluetooth actions use meaningless parameter and local names such as param9, paramInt and localIntent. That makes the handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In GoogleMapFragment$9$3 the constructor takes param9 and stores it in clickListener. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, to fetch the selected MobileDevicAndLocation from deviceAdapter. Nothing is broken. The names just hide intent. I'll rename to the conventional AdapterView callback names parent, view, position and id, and name the constructor argument clickListener to match the field it fills, which is how the sibling classes $9$1 and $9$2 should read too.

Shadowing the field with a same-named parameter is fine, since every assignment already goes through this. I'm keeping the single-letter method a(PullToRefreshLayout) in $9$1 as it is, because renaming it could break whatever interface it implements. The other GoogleMapFragment listeners ($7, $9, $33$3, $33$4, $33$5) get the same treatment for view, device, intent, animation and e. The tests are the existing behaviour: selecting a device still switches to it and clears the old state, and the Bluetooth buttons still pass request codes 204 and 255.